In the football result parsing code, the local lists that hold the parsed rows are named `https` and `https_2`. The names say nothing about their contents and suggest something to do with web requests, which makes the code hard to follow. They should be renamed to describe what they hold: the list of rows and each row's non-blank fields. Parsing behaviour must stay exactly the same.

`FootballResultProcessor` splits each data string on commas. For each field, it keeps only those whose trimmed length is at least 1, adding them to a per-row list currently called `https_2`. It then appends that list to an outer list called `https`. A later loop walks the outer list. It treats position 0 as the league and groups the remaining entries into games of `linelength` (11) fields each. The names are unclear and do not match the comments, which already speak of "one list per data row". So the outer list becomes `rows` and the inner one `row`. This matches the comments and the `line` variable used when reading each entry back.

This is purely a local rename within the method. Nothing outside it refers to these names, so nothing else needs to change. I keep the raw, untrimmed strings being added, the blank-skipping condition, and the `(line.size() - 1) / linelength` game count untouched. I am not tempted to tidy the raw types or the filtering, because that would change behaviour. Any existing test on this processor should still pass. A useful one would feed a row with an empty cell and check that the game fields still shift the same way.